The Dagger wiring for the add-text font fragment takes its view as `contract.PresenterListView2`. That name says nothing about the screen it serves and looks like an unrelated, numbered type. Sibling components have the same problem: `OrderView2`, `CardView2` and `FilterView3` are used for the image free-piece, add-text and business-label-save screens. Each component should name its view contract after its own feature, so a reader can tell which view a builder expects. Error messages from a builder that is missing its view should also name that feature's contract. Behaviour must stay the same.

Right now `DaggerEditorAddTextFontComponent` imports `contract.PresenterListView2` and uses that type in five places. It is the constructor parameter, the `initialize` parameter, the Builder's field, the argument to `view(...)`, and the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. That last use matters at runtime, because the exception thrown when `view` was never called names this class. A developer reading that failure sees "PresenterListView2", which points nowhere useful. The problem is purely one of naming: the contract's name doesn't match the fragment it belongs to.

My plan is to switch this component to `contract.EditorAddTextFontView`. The `EditorAddTextFontComponent` interface changes together with it: its import, its Builder's `view` signature and its doc comment. Otherwise the `@Override` on `view` in the Builder would stop matching. I'm leaving the local identifier `presenterListView2` as it is. Renaming it would touch every line of `initialize` that reads it and add churn without changing behaviour, so I'll only update the type and the doc comments that mention the old name. Another option would be to keep `PresenterListView2` and add a type alias or subinterface, but Java has no aliases. A subinterface would leave two names for one concept, which is the confusion I'm trying to remove.

The contract type itself has to exist under the new name in the `contract` package. Any other reference to it also needs a look: probably the fragment implementing it, the presenter factory for `EditorAddTextFontPresenter`, and the module or model code wiring the view provider. Siblings get the same treatment in the same pass so the naming is consistent: `OrderView2` becomes `ImageFreePieceCreatedView`, `CardView2` becomes `EditorAddTextView`, and `FilterView3` becomes `BusinessLabelSaveView`. I need to check whether the old names are shared between screens. If one of them backs more than one component, renaming it for one screen would be wrong, and it would need to be split instead.

Edge cases stay as they are. `view(null)` is still rejected immediately by `checkNotNull`, and a second call still replaces the stored view. `build()` still requires both the view and the `AppComponent`. A test should build the component with a stub `EditorAddTextFontView` and an `AppComponent` and confirm that `inject` works. It should also call `build()` without `view` and assert that the `IllegalStateException` message names `EditorAddTextFontView`. A compile of the whole module is the main check that no references to the old type remain.